Applying an exchange rate in the add-transfer screen can fail or apply the wrong rate when the pending rate request is swapped out, for example when the user changes a currency while a lookup is in flight. The rate applied should come consistently from a single request.

Right now applyExchangeRate reads the exchangeRateRequest field several times. It calls fetchRate on it, then may read fromCode and toCode twice for the stored-rate fallbacks, and finally checks fetching before calling onRateReady. If the field is reassigned between those reads, probably because a currency selection starts a new request while this one is resolving, the method mixes request objects. It can fetch from one request, fall back using the codes of another, and gate onRateReady on a third request's fetching flag. The field could also become null in between.

I'll read the field once into a final local and use it for every step. Adding synchronization is heavier and doesn't match what the method needs, which is only a consistent snapshot. The fallback order stays as it is: live rate, then stored rate with true, then with false, then 1:1. A test should replace exchangeRateRequest while fetchRate runs and check that the codes and the fetching check all come from the original request.